The product view fragment still points at the old colour helper, the withAlpha method on ColorUtils in package color. Other screens are moving to renamed helpers. The fragment should build its tinted background through the current colour helper so it compiles against the project as it stands.

Today ProductViewFragment imports color.ColorUtils and calls ColorUtils.withAlpha on the primary colour with an alpha argument of 10. The result is passed straight to Color.parseColor and then set as the background of holder.I. The helper is being renamed alongside other renames in this round, such as the permission getters and the view field names. That leaves this reference stale. I am repointing the import and the call to ColorHex in app.color. I am not inlining the colour maths into the fragment, because other callers probably share the helper and one place to keep it is better.

The edge case is the format of the returned string. Color.parseColor accepts "#RRGGBB", "#AARRGGBB" or one of a fixed set of colour names, and throws IllegalArgumentException on anything else. I need to confirm that ColorHex.withAlpha keeps returning one of those forms for every int it gets, including colours whose high bytes are zero. A test should pin down that output for a few colours with alpha 10, and check that parseColor accepts it.